The command-line generator mishandles two failure cases. If a switch that needs a value (-gen, -e, -o, -s, -t or -view) is the last argument, it is not rejected cleanly with usage help. If closing the output file fails, the error is ignored and the run still reports success, even though the file may be incomplete. Both cases should be reported and the run should fail.

The argument loop walks args by index, and value-taking options consume the next element. When one of them is the final argument, there is no next element. That probably ends in an index error or some other unclear failure instead of a usage message. The simplest fix is a check at the top of the loop: if i is the last index and arg is exactly one of the value-taking switches, call printUsage with a message naming the switch and return false. This avoids repeating a bounds check in every branch. The match must be exact, so a value that merely contains such text is not rejected. The check also does not catch a switch followed by another switch, which stays as it is.

After generator.generate(out), the empty catch around out.close() discards IOException, so a file that failed to flush still counts as a success. I will report the failure through buildContext.error using the existing problemCreatingModelFile message and set result to false. Throwing instead would skip that reporting path. I still need to update the comment. Tests should check that a trailing value switch returns false with usage, and that a close failure makes the run fail.